The result type for use case outcomes is confusing. The name `DataResult` currently means "a successful result carrying data", but it should name the whole family of outcomes: success, error, empty, in progress and batch results. Successful results need their own clearly named type. Every caller, including the fuel station locator, must keep reacting only to successful outcomes. The goal is code that reads correctly without changing what happens on the screen.

In the fuel station locator manager, three callbacks check `result is DataResult` and then read `result.data`. The first is the preferred fuel price lookup, which updates the station in place by id. The second is the fuel price status check, which may prompt the user to pick a fuel when none is selected yet. The third is the station list load, which adds stations to `stationsFlow`. Once `DataResult` becomes the sealed base of all outcomes, that check would match errors and empty results too. The base type has no `data`, so these branches would probably stop compiling. If they compiled some other way, the fuel prompt could appear after a failure. Each check therefore has to narrow to the success type, and the import has to change to match.

I will not keep a type alias or leave the old name on the success case. Doing that would leave `DataResult` with two meanings across the codebase. Renaming the concrete class and freeing the old name for the sealed parent makes every `is` check say exactly what it means. The comments that name the type are updated as well, so the explanations stay accurate.

One thing stays the same on purpose. The station list callback clears the error card, marks `needsRefresh`, and emits the empty `nothingFound` state before it checks the result type. That ordering is unchanged. Other presenters and callbacks need the same updates, and I still need to look over any that rely on `Result`, `Result2` or nested forms.

Tests should pin down three things. First, a non-success result from the fuel price status check shows no prompt. Second, a success carrying false does lead into the prompt path. Third, a non-success station load still clears the error card and emits the empty list without touching `stationsFlow`.